The study tools code still refers to the term/definition set type by the old name DordaLiaSet, although the type is now TermDefSet in com.dratetia.aquila.common.data. Every consumer has to follow the new name, including the StudyToolsActivity base class, its subclasses, and the study fragments and view models. Otherwise the modules no longer compile against the common data package, and the two names stay mismatched across the study features.

StudyToolsActivity imports DordaLiaSet and uses it in two places. One is the return type of the abstract getDordaLiaSetLiveData, which is LiveData<DordaLiaSet?>. The other is the parameter of onDordaLiaSetChanged, whose value goes into viewModelInternal.dordaLiaSet. The set type is now TermDefSet, so I only need to switch the import and those two type positions. I am keeping getDordaLiaSetLiveData, onDordaLiaSetChanged and the dordaLiaSet field under their existing names. Renaming them would ripple into every override, such as the Java BelviVioActivity, and into whatever declares viewModelInternal. That is a separate, larger rename, and this change is only about the type.

The abstract signature changes, so all subclasses have to move in step. BelviVioActivity overrides with LiveData<TermDefSet> and still returns null. StudyFragment, StudyPrepViewModel and StudyRecommendationViewModel need the same import and type updates, including the TermDefSet.EMPTY comparisons. The type of viewModelInternal.dordaLiaSet probably needs updating too, and I still have to check that. This is a pure type rename with no behaviour change, so the build compiling is the main check. It is also worth confirming that the existing tests around set loading and the EMPTY checks still pass unchanged.